The settings content lambdas, SettingsContentLambda3 among them, implement an interface called t42 whose name says nothing about what it is. The same interface also types the nested item and trailing content slots. These classes should declare the standard Kotlin three-argument function type instead, so readers and callers can see what they are and pass them anywhere that type is expected.

SettingsContentLambda3 is a multi-kind content lambda. Its A method switches on kind and casts shared slots back to per-branch types. In the list branch, the sixth and seventh slots are cast to t42 and used as itemContent and trailingContent, beside a do0 column scope, a Composer and an Integer changed flag. The class itself implements t42, as do many sibling content classes. What t42 stands for is unclear from its name. Since these lambdas take scope, composer and changed, it probably matches Kotlin's Function3, and I am replacing it with that type throughout rather than wrapping or aliasing it.

In this file, that means importing kotlin.jvm.functions.Function3, switching the implements clause, and retyping the two slot casts. Otherwise a Function3 stored there would fail the old t42 cast. I still need to check that the method signature actually matches Function3's invoke, and that every constructor caller passing the sixth and seventh values now hands over Function3 instances. The sibling classes are moving in the same step. A test should render the list branch with real item and trailing lambdas and confirm it runs with no ClassCastException.